The balance text binding does not line up with the code around it. It names an observable type and a binding adapter that no longer match the rest of the data-binding layer, so it does not build. The label should again show the plan's subscription date from the billing view model's value.

Right now `BalanceTextBinding` reads `retryDelay` from `mStatusView` as an `ObservableLong` and passes the unwrapped long to `BindingAdapters.updateMaterialKeyguardSubstate` for `mDetail`. Its field-change hook, `hasData`, casts the changed object to `ObservableLong`. The base `SingleTextBinding` is being updated to expose `mDetail` and `mStatusView`, which this class already uses. What remains is the observable's type and the adapter call. The project's observable long is `androidx.databinding.n_2` (an unclear name, but it is the one in use), so the local variable, the cast and the `hasData` parameter all need that type. I considered keeping the old adapter name through a wrapper, but that name describes a keyguard state, not a date.

The call becomes `setSubscriptionDateMaterial`, which should still render a date. I still need to check that this method really exists in `app.form.BindingAdapters` or its new parent `adapters.BindingAdapters`. The `(j & 7)` masks and the index-0 observable registration stay as they are. With a null view model, `observableLong` stays null, and the long probably defaults to zero; the lines assigning it need a look to confirm that. A test should bind a view model, then change `retryDelay`, and confirm `mDetail`'s text follows both times.